The ViewPager.OnPageChangeListener callbacks in CourseHomeAdManager take parameters named i, v and i1. The names say nothing, so readers have to look up the interface to learn what each value is. Rename them to say what they carry, a position, scroll offset, offset in pixels or scroll state, without changing any behavior.

CourseHomeAdManager implements ViewPager.OnPageChangeListener, and its three overrides take opaque parameter names. onPageSelected is the only one with a body. It takes the selected index modulo mAdPagerAdapter.getCount() for currentPosition. It disables the indicator at oldPosition if one exists and enables the child of mGrpIndicator at the new index. Then it stores that index as oldPosition and sets mTvTitle from getPageTitle. With a parameter called i, none of this reads clearly. I will use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the method signature, so the overrides and their callers stay as they are. Every use inside onPageSelected has to be updated. The try/catch stays as it is, including the ArithmeticException it absorbs when the count is zero. The two empty callbacks stay empty. Nothing new needs testing. Existing tests, if any cover this class, should simply keep passing.